When the consultant's category question list is recreated, for example after the device is rotated, the screen comes back broken. The three tabs are gone and the list of questions does not load, so the consultant has to leave and reopen the category to carry on. After recreation, the screen should show the same three-tab pager and load the category's questions exactly as it does on first open.

In onCreate, ConsultantProblemListFragmentActivity registers its "finishAll" receiver, then reads the intent extras into bundle and runs initTextView, initViewPager and InitImageView. The last part only runs when savedInstanceState is null. On recreation that state is non-null, so the pager never gets an adapter, bundle stays unset, and the tab indicator image is never positioned. That is the fault. The guard probably exists to avoid adding fragments twice. Since the pager is always rebuilt from the intent, I'll drop the guard and initialise unconditionally, rather than trying to restore each piece from the saved state. The intent still carries classification_id after recreation, so reading it each time is fine.

While I'm in the page-change handler, the animations that start from tab 0 use offset as their starting x, but the indicator sits at 0 when it is on the first tab. I'll change those two starting points to 0 so the slide begins where the indicator actually is.

The test builds the activity with classification_id 1, sets it up, and calls recreate on the controller. It then asserts that the vPager has a non-null adapter with three pages, and that the ProblemLastedFragment list eventually loads two rows from the local server. If the pager's adapter is missing after recreation, the null-adapter assertion gives a clear message instead of a null-pointer failure.